Callers building an AuthStep2Res message through its builder cannot populate its fields. Its user, dp, refresh, acc, tokenexp, name, phone, email, userid, permission, org, isadmin and updates fields have no builder methods. The only route is the message's own setters, which bypass the builder's copy-on-write handling. This makes it awkward to construct step-two auth responses in code, for example in tests or when assembling a response. The builder should expose a fluent, chainable way to set each of these fields, matching how other message builders in the project are used.

The AuthStep2ResBuilder nested in Auth$AuthStep2Res currently holds only its private constructor, which passes DEFAULT_INSTANCE to the parent, plus whatever sits further down the class. The message itself probably already has setters for each field: setUser, setDp, setRefresh, setAcc, setTokenexp, setName, setPhone, setEmail, setUserid, setPermission, setOrg, setIsadmin, and an addAllUpdates taking an Iterable of Integer. I should still confirm that each one exists with the matching parameter type. The builder never forwards to them, so nobody can fill in a response through it in the usual fluent style.

The standard GeneratedMessageLite builder pattern fits, and it is the same one I'm applying to the AuthStep1Res, Perm, Launch, Pulse, Generic UserInfo and BasicUser builders. Each method calls copyOnWrite(), casts this.instance to Auth$AuthStep2Res, delegates to the instance setter, and returns the builder. The copyOnWrite() call matters. Without it, a builder whose instance has already been handed out by build() would mutate a message another holder can see. Calling the instance setters directly would skip that guard, so I'm not doing that. Because each method returns the builder, calls can be chained.

On edge cases, the String setters inherit whatever null handling the instance methods have, and I add none in the builder. setPermission takes a User$Perm and stores it as given. addAllUpdates appends rather than replaces, following the instance method's semantics. I'm adding add-all only, not a single-element add or a clear, so I should check whether any caller needs those. setTokenexp takes a long and setIsadmin a boolean, which matches the instance signatures I expect.

A test should build a message by chaining every new setter, call build(), and assert that each getter returns the value set. That includes the permission message and the updates list, in order. A second test should call build(), keep mutating the same builder, and check that the first built message stays unchanged. That pins down the copy-on-write behaviour.